The composable lambdas here, and similar ones elsewhere, cast their first argument to an unclear type, A0.s_2, instead of the Compose runtime's Composer. That hides what the argument is and makes the code hard to read. They should refer to androidx.compose.runtime.Composer directly, with behaviour unchanged.

ImportOrPartyScreen.invoke switches on kind. Case 0 calls PlaylistImportContent and the default case calls PartyJoinSection. Both casts obj to A0.s_2, reads and discards obj2 as an Integer, sets bit 0 of the stored changed value, passes it through A0.b_2.C, and hands the composer on. The composer is the only thing that needs a clearer name. Its role is obvious from how it is passed, so I am writing the fully qualified androidx.compose.runtime.Composer in both branches. I am not adding an import here, which keeps the edit to those two lines. The classes that already import s_2 get the import swapped instead.

This only works if the composables being called, PlaylistImportContent and PartyJoinSection, accept Composer. Their signatures probably need the same switch, so they still need a look. A0.b_2.C, J7.q_2, X7.e_2 and the X7 casts stay as they are. Tests should confirm that both branches still pass the same flag value, for example a stored 6 becoming 7, and still return J7.q_2.a.